In the letter adapter's holder, the field holding the stored labels is called `lisLabel`. The name is unclear and does not match what the field holds. It should have a plain name so the label lookup for the "see" text is easier to read and maintain. Behaviour must not change.

The holder reads a `PWMyLabel` from preferences once, using `dynamicProperty` with the `LABELS_KEY_POKER_WELLNESS` key, and falls back to an empty `PWMyLabel()` when nothing is stored. It keeps the result in a private field named `lisLabel`. `getSeeLabel` searches that object's `labels` list for the entry whose variable is "text_28" and returns its translation, or an empty string. The meaning of the "lis" prefix is unclear. I am renaming the field to `labels`, which says what it holds. The read-once timing, the fallback and the empty-string result for a missing or null translation all stay as they are.

The field is private, so only uses inside this holder need updating, and `getSeeLabel` is the only one here. The call then reads `labels.labels`. That is a little redundant, but it is still clearer than the old name. Renaming the property on `PWMyLabel` would reach further than this class, so I leave it alone. A test can check that "text_28" still resolves to its translation and that an absent entry still gives an empty string.